The per-day elapsed-time calculation in NetworkStatsRecorder reuses one temporary variable, addTime, for two different meanings, first a start timestamp and then a duration, before copying it into timePassed. This makes the logic harder to read and review. Simplify it so each value is named for what it is, with identical results.

In the loop over days, the branch for the day of the last change computes the time from timeLastChange to the end of that day or to now, whichever is earlier, clamped at zero. The branch for the current day computes the time from the later of timeLastChange and dayNow up to now, also clamped at zero. Both store into a local addTime and then copy it to timePassed. In the current-day branch, addTime first holds a timestamp and is then overwritten with a duration, which is confusing. This is a readability problem only; the arithmetic is correct.

I'll assign timePassed directly in the first branch. In the second I'll keep an intermediate named start for the later of timeLastChange and dayNow, because the nearby comment about not counting time twice refers to that step. The formulas, the clamps and the else branch with MILLIS_PER_DAY stay exactly as they are, so behaviour does not change. Existing tests should still pass. Cases worth pinning down are a last change before dayNow, a last change after the start of the current day, and now earlier than timeLastChange, which should give zero.